The delete-contact confirmation dialog no longer compiles now that the fragment's button action fields take a broader action type and the dialog builder offers more than one way to set a negative button. It should build again and look and behave exactly as before.

Right now onCreateDialog stores ActionStyle.DESTRUCTIVE in this.primaryAction through a chained assignment into a local typed as ActionStyle. It then copies that local into this.tertiaryAction and finally resets primaryAction to ActionStyle.NORMAL. A chained assignment takes the type of the field. Since primaryAction is probably now declared as the wider ButtonAction, the result can't go into an ActionStyle local. I'll type the local as ButtonAction so it matches the field. I could split the assignment and keep an ActionStyle local, but matching the field type is the smallest change and leaves the existing comment's logic untouched. The outcome is the same: tertiaryAction stays DESTRUCTIVE and primaryAction ends as NORMAL.

The bare null passed to setNegativeButton is probably now ambiguous because the builder has an overload whose first parameter could also take null. Casting it to DialogClickListener picks the listener-based variant, which is the dismiss-only behaviour it had before. Other callers that pass null this way probably need the same cast, and I still need to check them. A test should pin down three things: the negative button keeps label 2131903784 and has no listener, tertiaryAction is DESTRUCTIVE, and primaryAction is NORMAL.